The static injection helpers in PaymentViewModelMembersInjector name their parameters with a trailing "2": paymentRefresher2, commentsAdapter2, historyAdapter2, router2, themeColors2, viewModelFactory2. This makes the code harder to read and makes the helpers look inconsistent with injectSessionData, which already uses the plain field name. Each parameter should carry the same name as the PaymentFragment field it fills, so the helpers read uniformly. Nothing should change in what gets injected or how.

Each static inject method in this injector takes the PaymentFragment instance and one dependency, then assigns that dependency to the matching field. The assignments are right. Only the parameter names are odd: six of them add a "2" to the field name, while injectSessionData already uses sessionData for both. Why the suffix exists is unclear. My best guess is that someone wanted to avoid a clash between the parameter and the field. In Java that clash never happens here, because every assignment is qualified through instance, so "instance.router = router" is unambiguous.

The fix is to rename each suffixed parameter to its field name and update its single use in the body. I am keeping the method names, parameter order, types and the qualified assignments exactly as they are. Java parameter names are not part of a method signature, so callers such as the injectMembers body, which passes provider values positionally, need no edits. I could change the fields, or stop qualifying through instance, but neither is needed and both would reach beyond this file. The Javadoc on injectThemeColors says the field type, not the name, decides what gets passed. That still holds after the rename, and the comment needs no edit.

Behaviour does not change, so no new test logic is required. An existing or simple test that runs injectMembers on a PaymentFragment should still find every field set to the object its provider returned, including themeColors receiving the ThemeManager. That check guards against a rename accidentally creating a self-assignment or losing one of the assignments.